Screens that show the terms and privacy pages have no simple way to find those pages for the user's own country. Add one place that gives the country entry matching the user's saved country. When nothing matches, callers should get an empty default instead of crashing.

UserDataManager already loads the stored UserData through store.load(), and that data carries the user's countryIso. AppSettingsManager.instance.getSettings() holds a nullable list of countries, each with its own iso and its terms and privacy pages. Nothing links the two yet, so every caller that needs the user's country entry would have to repeat the lookup itself. I want a read-only property on UserDataManager that returns the Country whose iso equals the stored countryIso. It should fall back to an empty Country() if the list is null or has no match, so callers never handle null.

I make it a getter instead of a cached value. Then it always reflects the current countryIso and the latest app settings. Callers that build terms or privacy links probably need to switch to it, and that still needs a look. Tests should cover three cases: a matching iso returns that entry, a missing iso returns the default Country, and a null countries list also returns the default.